The settings screen relies on small helper classes from the `text` and `collections` packages for blank-string checks, last-index lookups and index-overflow handling. It also registers its back-press handler through an unclear `m().a(...)` call. These helpers don't match the libraries the app actually ships with, so the screen is hard to read and may not build against the real dependencies.

The screen should use the standard Kotlin runtime helpers and the AndroidX back-press dispatcher. The selected-types label and the back behaviour must work exactly as they do today. Other screens are being brought in line the same way.

The settings activity builds the label for the force-selected media types with a `StringBuilder`:
- It walks the list with a manual index. If the index goes negative, it calls `ArrayUtils.throwIndexOverflow()` followed by `throw null`.
- It appends ", " only while the index is below `ArrayUtils.getLastIndex(forceSelectedTypes)`.
- It falls back to the `nothing_selected` string when `StringUtils.isBlank(text)` holds.

During setup it registers `o0_2` as a back handler through `this.m().a(this, ...)`, a call whose meaning is unclear from the name. The `text.StringUtils` and `collections.ArrayUtils` helpers probably don't resolve against the project's real dependencies. Sibling classes are moving to `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and the AndroidX activity APIs, so I'll do the same here.

I'd rather switch to the library functions than keep or rewrite private helpers, because their semantics match what the code already relies on:
- `CollectionsKt.getLastIndex` returns size minus one. An empty list therefore gets no separator, and neither does a single entry.
- `StringsKt.isBlank` treats whitespace-only text as blank.
- `CollectionsKt.throwIndexOverflow` always throws. The `throw null` after it stays because Java can't see that the call never returns.

For the back handler, `getOnBackPressedDispatcher().addCallback(this, callback)` ties the callback to the activity's lifecycle. I still need to confirm that `o0_2` extends `OnBackPressedCallback` so the two-argument overload applies.

Only the imports and the call sites change in this file. The label-building loop and the `nothing_selected` fallback stay as they are. A test should pin down the label for zero types (shows "nothing selected"), one type (no comma) and three types (two commas, none trailing). It should also check that pressing back still invokes the registered callback while the activity is active.